When editing an existing female passenger, the form correctly shows "female" as selected. But if the user saves without touching the gender buttons, the passenger is saved as male. An edited passenger's saved gender should match what the form shows, so records are not silently changed to male.

The `gender` field starts as "M". The edit path checks `maleRadio` or `femaleRadio` from the existing passenger's data. The `genderGroup` checked-change listener is the only thing that updates `gender`, and it is registered after the edit path has already checked a button. So the initial programmatic check never reaches the listener. For a female passenger the form shows female, but `gender` stays "M", and `setGender(gender)` on `passengerVoPP` sends "M" when the form is saved.

I could move the listener registration ahead of the edit path so the initial check runs through it. That reorders setup, and other logic may rely on that order. I would rather assign `gender = "F"` directly in the else-branch where `femaleRadio` is checked. The male branch needs nothing, because the default is already "M". I will also update the two comments that describe where `gender` comes from.

A test should pin down that editing a female passenger and saving without touching the radios keeps "F". It should also check that toggling the radios still updates the saved gender.